When I tick "show password" on the change-password screen, or on the login screen, the password fields do not switch cleanly to visible text input. The revealed password should keep behaving like a normal text field with the keyboard and input handling intact. It matters because users check what they typed before submitting.

In the checked-state handler of ChangePasswordActivityWrapper, mPassword1Input and mPassword2Input get plain InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. The hiding branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. An Android input type needs a class, and a variation with no class has an undefined meaning. So when the password is shown, the field loses its text class, and the keyboard and display probably do not behave as a text field should. The early return for mMustBeNumber stays as it is, so numeric-only passwords are never switched.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for both fields, matching the hidden branch. I prefer that to adding the class somewhere else, such as in a helper, because the two branches then read the same way. LoginActivityWrapper's onPasswordCheckedChanged has the same defect in mPasswordInput and needs the same fix. A test should toggle the checkbox both ways and assert that getInputType equals the class plus the expected variation for each field. It should also check that nothing changes when mMustBeNumber is set.